`getTopRank(Player)` returns the player's win count from the top list, not their place, and the method right below it does the same. Anything that shows or compares a ranking gets the wrong number. Both should give the player's 1-based position in the top list, and still return -1 when the list is missing or empty or the player is not in it.

Right now `getTopRank` walks `MTopkimysql.topPlayers`, matches each entry's UUID against `p.getUniqueId().toString()`, and returns `localPlayer.getWins()`. Its own Javadoc admits that it returns wins despite its name. The next method has the identical loop and the same flaw. The fix is to count entries as I go, starting at 1, and return that counter on a match. I'm keeping the null/empty guard and the trailing -1 as they are. Searching the list again with an index lookup isn't worth it, because the loop already visits entries in order.

This relies on `topPlayers` being sorted best-first, which is probably how it gets filled, but the loading code still needs a look. Equal win counts get distinct positions by list order rather than a shared rank. Any caller, such as placeholders or messages, that quietly used the old return value as wins needs checking and moving to an explicit wins getter. Tests should cover three players, where the third one yields 3; an absent player yields -1; and a null or empty list yields -1.